This continuation task still calls a scattered set of small one-off helpers for trimming, blank checks, list building, three-part string joins and null-tolerant equality. The rest of the project is moving to one shared set of utilities, so this file should use those too. Nothing a user sees should change. Date placeholders such as "{day+3}" or "{hour-2}" must still shift the time and render the same way. The permission-gated switch must still request both permissions. Text selection must still be clipped only when the layout matches the controller's current text.

Three spots in this class use the helpers. The placeholder branch takes the captured body of a brace group and trims it. It splits the body around every '+' or '-' so the signs become their own tokens, then trims each token and drops blank ones. With at least unit, sign and amount it reads a shift, negated for "-" and zero for a non-numeric amount like "day+x". It then advances `incCurrentTime` by seconds, minutes, hours, days, months or years and returns the unit wrapped in braces. An unknown unit returns the trimmed original body in braces. The permission branch builds a two-element `PermissionItem` array and turns it into a list for the callback. The selection branch builds a path only when `controllerText` equals `layoutText`. The logic is fine. Only the helper calls are the problem.

Those calls go through `StringOps`, `IterableOps`, `Concat`, `Checks` and two separate list builders, `listOfOne` and `listOfAll`. The project is consolidating these into shared utilities: `StringUtils.trim`, `StringChecks.isBlank`, `CollectionUtils.sizeOrDefault`, `CommonUtils.concat`, `Equality.areEqual`, and a single `ComposeUtilsKt.listOf`. This file needs to switch over so the old names can probably be retired. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for every operation, though, and the point is to have one. So I'll swap each call site directly and keep every argument and surrounding branch as it is.

The risky part is the merged `listOf`. One call passes a single `String` (`trimString`, when the sign matcher finds nothing). The other passes a `PermissionItem[]`. If `listOf` is a generic varargs method, the array should spread into two elements, and the string becomes a one-element list, which matches the old `listOfAll` and `listOfOne`. I still need to check how `listOf` is declared. The array call must not produce a list holding the array itself, or the permission callback would see one odd element instead of two.

The other swaps have smaller semantic questions. `CommonUtils.concat` with three strings must join in order with no separators, since every time unit returns through it. `Equality.areEqual` must treat nulls like `Checks.areEqual` did. The comparisons against "-" and "+" and the `controllerText`/`layoutText` check depend on that. `sizeOrDefault(pieces, 10)` only sizes the `ArrayList`, so a different fallback would not change results. `StringUtils.trim` and `StringChecks.isBlank` must agree on what counts as whitespace. Otherwise "day + 3" could stop tokenizing the same as "day+3", or the empty token before a leading sign could survive the blank filter.

Beyond this file, every other caller of the old helpers has to move over before those classes can go. The classes shipped alongside, such as `PermissionItem`, `PermissionKind` and the preference-backed settings, are background. The permission list here only needs to keep carrying both items in order, `nsZero` then `nsOne`.

Tests should cover the behavior, not the helper names:
- "{day+3}" advances the stored time by three days, and "{hour-2}" moves it back two hours.
- "{day}" alone and "day 3" without a sign leave the time unchanged.
- "{day+x}" shifts by nothing.
- An unknown unit returns its trimmed body, offset included, in braces.
- A blank body returns "{" plus body plus "}".
- Spacing around the sign gives the same result.
- The permission callback receives a list of exactly two items.
- A selection path is built only when the layout's text equals the controller's.